The task screens misbehave when things go wrong. If a refresh fails, the task lists clear but keep showing old rows that can still be tapped, and a failed load-more or refresh can leave the indicator running. A signed-in user whose login has expired gets no message. The task details screen crashes on a download tap before its data arrives, its countdown keeps ticking after it closes, and a claim can leave its spinner on screen. The daily-tasks screen still reacts to share results after it is closed. Users need these screens to recover cleanly and say what happened.

I start with the lists in the task hall. In ProgressFragment and GameEndFragment, onRefresh resets page to 1, clears data and calls initData, but the adapter is never told. The RecyclerView keeps drawing rows that no longer exist, and a tap can reach a stale item. onLoadMore increments page before it asks the server, and the comments admit a failed load-more never puts it back. GameEndFragment calls smartRefresh.finishRefresh only on the success paths, so a network error leaves the header spinning. The fix is to call adapter.notifyDataSetChanged right after data.clear, roll page back on a failed load-more, and finish the refresh and load-more from the error callbacks too. WaitGetFragment probably needs the same treatment, and I still need to check it. I am leaving the early clear in place instead of keeping the old rows until new ones arrive. The fragments already behave that way, and the only thing wrong is that the adapter is out of date.

The 510 handling in ProgressFragment nests the login check inside the code check. A 510 for a user who has a login name does nothing at all. I am flattening the condition so the "请您先去登录" branch runs only when the login name is empty. A signed-in 510 then falls through to an expiry dialog saying "您的登录信息已过期", which is the message GameTaskDetailsActivity already uses. While doing this I am also guarding gamePlayBean against null.

GameTaskDetailsActivity has several problems. The tv_download case reads mainInfo.getPackageName, but mainInfo is null until the details load. It needs an early break when mainInfo is null. In the award callback, the 530 and 510 branches call getCode and the else branch calls getMsg on receiveTasksBean without a null check, although the first branch has one. Each branch needs the same guard. After a successful claim or award the code clears data2 and data3 without notifying basicsAdapter and rechargeAdapter. It then starts a reload that shows its own progress dialog while the claim's dialog may still be up. I am dismissing progressDialog before the reload so only one spinner remains. The countdown also has to stop in onDestroy. The DownloadTask is shared between screens, so I am giving each screen its own listener tag from System.identityHashCode. That way destroy removes only this screen's listeners and leaves other screens' listeners in place.

DayTaskActivity listens for the WXEntryActivity.action broadcast, and as far as I can tell it never unregisters. That leaks the receiver and lets a closed screen show toasts. The receiver needs to be unregistered when the activity is destroyed.

The tests need to cover each of these. For all three lists, I fail a refresh, tap a row captured before the failure and expect nothing to open. Then I fail a load-more, refresh successfully and expect the original row count back. That shows neither the header nor the footer was left running. For expiry, I set a stale token and expect the confirm dialog. For details, I fail the load and then tap download. A volume key must not close the screen, and Back must finish it with RESULT_OK. Then I open a working details screen, wait for second02 to change, destroy the activity and check that the text stays put for a couple of seconds. For the daily-tasks screen, I destroy it, send the share broadcast and expect no toast. In the existing claim flows I also check that no ProgressDialog is still showing.